The event view holder presenter contract mixes Java-style getter functions with one Kotlin property (paidActionNavigator). Callers end up writing presenter.getUserUseCases() in some places and property access in others. The contract should expose all of its dependencies uniformly as read-only Kotlin properties, so the interface reads idiomatically and call sites stay consistent.

Today IEventViewHolderPresenter declares getUserUseCases, getFriendsUseCases, getGiftsNavigator, getBadgesComponent, getEventsConfigUseCases, getActionsNavigator, getRichTextInteractor, getSendGiftClick, getSendVoteClick and getCommentsInteractable as functions. Only paidActionNavigator is already a val. I turn each getter into a val of the same type, for example userUseCases, sendGiftClick and commentsInteractable. That keeps the JVM accessor names identical, so Java callers, if any, are unaffected. I prefer this over the reverse approach of making paidActionNavigator a function, because properties are the Kotlin idiom for dependency access without side effects.

Kotlin call sites that invoke the functions will no longer compile, so they all need updating. These include FriendshipSingleEventViewHolder's init, its menu setup and its setUser calls, and PhotoAlbumEventViewHolder's destructuring. Each get-call becomes plain property access. Every implementer of the interface must now override these members as properties instead of functions. I still need to find and update those classes. Behaviour does not change, so the compiler is the main check. An existing view-holder binding test, if there is one, should still pass.